The drag-and-drop code in the home grid is very hard to follow. When an item is dropped, `endDrag` picks an action class for each case: making a folder, adding to a folder, moving an app or widget, or placing something from the drawer. But the class names say nothing about those cases. They talk about cache eviction jobs, screen bounds builders and state builders. Inside at least one of these classes, the fields have misleading names too, such as a timestamp that is really a screen id, or width and height that are really cell coordinates.

I want every drop case to be readable from its name alone, with no change in behaviour. That matters for review and for debugging misplaced items.

Right now `endDrag` branches on the target (an app placement, a `FolderPlacement` or a `BlankGridItem`) and on the dragged item (`AppPlacement`, `AppInfo`, `FolderPlacement`, `Positioned`, `DragWidget`). For each combination it passes a suspend-lambda class to `state.setDropAction`. Those classes are named `CacheEvictJob`, `CacheEvictNotifyJob`, `CacheEvictWithSourceJob`, `EmitResultJob`, `ScreenCacheEvictor`, `ScreenCacheEvictorWithState`, `ScreenStateBuilder` and `ScreenBoundsBuilder`. The names describe an incidental step at best, and at worst nothing true. `ScreenBoundsBuilder` really takes an `AppInfo` plus a screen, cell x, cell y and container, and emits `AddAppToHomescreen`, yet its fields are called `$stateHolder`, `$timestamp`, `$widthValue`, `$heightValue` and `$sizeMode`. The folder-related classes do evict a cache entry, keyed on screen, container and cell, before calling back. But the eviction is not their purpose; the callback payload is.

The fix is to name each class after the request it produces. Folder creation from two placed apps becomes `MakeFolderDropAction`, and its drawer variant becomes `MakeFolderFromDrawerDropAction`. Dropping onto a folder becomes `MoveAppToFolderDropAction` or `AddAppToFolderDropAction`. Blank-cell drops become `UpdateAppPositionDropAction`, `UpdateWidgetPositionDropAction`, `AddWidgetToHomescreenDropAction` and `AddAppToHomescreenDropAction`. Each class also gets fields that match what they carry. I considered only adding comments, or folding everything into one class with a mode. Comments would leave the misleading names in every stack trace, and a merged class would change structure and risk behaviour. A straight rename keeps constructor argument order and logic intact, so every call site in `endDrag` only changes its class name.

The risky part is that constructor shapes differ between classes. Some take `(container, cellX, cellY, screen, …, continuation, onFinish)` and others take `(onBuilt, item, screen, cellX, cellY, container, continuation)`. Renaming must not reorder anything. The existing casts must keep their current behaviour: `(AppInfo)`, `(AppPlacement)` and `(FolderPlacement)` throw on the wrong type, and the cache key string must stay byte-for-byte the same. The `FolderPlacement` dragged-onto-blank branch uses another class that I still need to check. Any other references to the old class names elsewhere in the project also need a look so nothing still points at them.

Tests should pin down which action type each branch of `endDrag` sets. Invoking each action should deliver the right request object with the screen, container and cell values in the right slots. For the folder actions, the test should also check that the cell's cache entry is removed before the callback runs.